The compose bridge no longer lines up with the progress-callback classes and provider method signatures it uses. The per-feature result callbacks it constructs have been consolidated, and the duplicate-function lists the provider receives now probably have to be mutable lists rather than read-only ones. Until the bridge is brought in line, the flash-pic, duplicate, remove-subtitle, remix, smart-editing, similarity and digital-man compose paths do not build against the reworked code. After the update, each compose type should still report progress and results back to Flutter exactly as it does now.

ComposeHandle switches on the "type" entry of the argument map. Each branch launches a coroutine on lifecycleScope and calls a VideoEditProvider method obtained from ProviderManager. Each call except the digital-man one passes a callback object built around this@ComposeHandle, and that object relays progress and results back to Flutter. Each callback is currently named after its feature: DuplicateComposeResult, DuplicateV2ComposeResult, RemoveSubtitlesComposeResult, SmartEditingNvsComposeResult, SimilarityComposeResultOpenCv, DigitalManComposeResult, and so on. The flash-pic branch calls a helper called flashPicCompose with the map, the type string and the result.

The callback types have been reorganised, so those names need to change at every call site. Where they are defined and what they now look like is something I still need to check. The new classes include MessageProgressHandler, ComposeProgressHandler, MessageSyncLambda, ProgressSyncLambda and ComposeResultProgressLambda. None of them is tied to a single feature any more. I have to map each old callback to its replacement carefully and keep every one in its current branch. Swapping, for example, the V2 and V3 duplicate handlers, or the Nvs and non-Nvs smart-editing handlers, would still compile if the signatures match, but progress would be reported through the wrong path. The flash-pic helper is being renamed too, so its call site moves to doComposeBody with the same three arguments.

The duplicate-function lists are the second point. composeVideoOnlyDuplicate and the remix compose call now probably take a MutableList. I could change the beans to hold mutable lists, but the beans are probably filled from parsed Flutter data, and a mutable field there would leak mutability into code that only reads it. Calling toMutableList() at the call site is cleaner. The bean stays as it is, and the provider gets a fresh copy, so anything it does to the list cannot affect the bean. For the remix path composeBean.duplicateFunList is nullable, so I use the safe call and null still reaches the provider as null. The duplicate bean's list is used without a safe call, so I keep it that way.

I am leaving everything else alone. That covers the argument order, the isSuccess checks, the similarity branch that waits 500 ms through apply before calling the provider, and the digital-man call, which passes plain this rather than this@ComposeHandle. I do not want to change which object that `this` refers to as part of a rename. If it turns out to point somewhere other than ComposeHandle, that is a separate question.

Other files are moving with this. Call sites that read call.argMap switch to call.getArgMap(). The FFmpeg bridge's failure branch currently puts executeResult.getOrNull() into the error message, which on a failed Result is probably always null, so Flutter gets an empty string. It should use exceptionOrNull()?.message instead. DefaultFlutterBridge exposes accountProvider and payProvider as internal, and its protocol, QQ and WeChat handlers run through new types. Everything that referenced the old callback class names or the old helper has to be swept in the same pass, or the module will not build.

Tests should check that each "type" value still reaches the provider method it reached before, with the callback meant for that path. A fake provider can record which callback class arrives for each type. A test should also confirm that the list passed to the duplicate and remix calls is a copy, so changes made by the provider do not show up in the bean. It should confirm that a null remix list arrives as null. It should confirm that flashPic still replies through the given result.